The consent-handling code compares UMP consent status and form error codes against bare integers like 3, 2 and 2. These magic numbers are hard to read and brittle. The checks should instead read clearly in terms of the SDK's named status and error values, with behaviour unchanged.

In ConsentDismissListener.onConsentFormDismissed, the main screen opens only when getConsentStatus() equals 3 and hasAdConsent is true. The meaning of 3 lives only in a comment saying "consent obtained." The load listener does the same with 2 for "consent required," and the start activity compares the error code with 2 for an internet error. Each comment is doing the job a name should do. I'll compare against ConsentInformation.ConsentStatus.OBTAINED here, which needs the ConsentInformation import. These constants are probably plain ints in the SDK, so the comparison should behave exactly as before.

The same cleanup belongs in ConsentFormLoadListener, with REQUIRED, and in CsAppStartActivity, with FormError.ErrorCode.INTERNET_ERROR. That keeps every consent check in one style. The existing comments can stay as extra context. A test worth pinning down: a dismissed form with obtained status and ad consent still calls openMainScreen, and any other status does not.